In the contact info adapter, the local drawables for the Snapchat and Instagram rows are named drawable2 and drawable3. The names say nothing about what they hold, so each case is harder to read and easier to get wrong when someone edits it. Please give these locals names that say which icon they are. Behaviour must not change: each row shows the same icon, title text and divider lines as it does today.

Today onBindViewHolder switches on the contact type. In the "SNAPCHAT" case it loads R.mipmap.icon_contact_snap1 into a Drawable called drawable2. In the "INSTAGRAM" case it loads R.mipmap.icon_contact_ins1 into drawable3. Each case sets the bounds from the minimum width and height, sets the drawable as the left compound drawable of tv_title, sets the title text and sets lineTop and lineBottom visibility. The numbered names only show which case came next when the code was written. They don't tell a reader which icon is which, and it is easy to mix up drawable2 and drawable3 while editing nearby cases.

I am renaming them to snapchatIcon and instagramIcon. I considered pulling the shared load, setBounds and setCompoundDrawables steps into a helper, since the cases clearly repeat that sequence. That would widen the change beyond naming, though, and the related edits elsewhere stay just as narrow: array0 becomes notifyTypes, presenter8 becomes homePresenter, and str1 becomes authorityType. Every use of each variable has to change, and the Chinese comment about calling setBounds before setCompoundDrawables stays where it is. Other cases in this switch may use similar numbered names. I should check them, but I am leaving them alone here.

No logic changes, so the compiler is the main check. A small adapter test or a manual look should confirm two things. The Snapchat row still shows the snap icon with the text "Snapchat" and both lines GONE. The Instagram row still shows the ins icon with the text "Instagram" and both lines VISIBLE.